In the JSON adapter for SessionCreationRequest, the cached-constructor lookup breaks the `.also` call away from its lambda, leaving `{ this.constructorRef = it }` alone on the next line. It reads like a detached block, which hides the caching step. The block should sit on the same line as `.also`.

In the defaults path, SessionCreationRequestJsonAdapter resolves the declared constructor. That constructor takes two Strings, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup runs only when constructorRef is null, and the result is stored through `.also`. The lambda that does the storing wraps onto its own line, so a reader can miss that the constructor is cached at all. I am joining the lambda to `.also` and changing nothing else. The constructor signature, the null-coalescing on constructorRef, and the newInstance call with mask0 and the trailing null all stay as they are. I am not reworking the lookup or dropping the cache, because the rest of the adapter relies on that shape.

The joined line probably runs past the wrap width used elsewhere in the file. I accept that over splitting the call at a different point. This is a layout change only. A test should still pin down that decoding a request with defaulted fields succeeds twice in a row, with the constructor reused from constructorRef on the second decode.